When the first attempt to read the install referrer fails, for example because the Play Store is missing or its referrer service cannot be reached, every later attempt in the same process fails too, even once the store is available. The app keeps reporting the install as organic instead of sending the real referrer to the script side. A retry should read the referrer whenever the store answers, escape it for the script, and store it. A test should prove this through a realistic Play Store service, not through a hand-made client.

Today `InstallReferrerUtil` builds an `InstallReferrerClient` only when `referrerClient` is null and then calls `startReferrerConnection()`. The `connecting` guard returns early while a connection is pending, so only the latest callback is kept. Once a client exists, though, it is never replaced. If the first connection fails, that same client is what every later `resolveAndSend` retries with. A client that has already failed to set up is probably not usable again, so the retry never reaches the store. The app then falls back to the organic value it sent at startup, which is "install_organic&adid=google_AdId".

The fix is to build a fresh client from the context on every attempt that gets past the `connecting` check. I could instead try to tell a usable client apart from a dead one and reuse the good one. That means depending on the client's internal state, which I would rather not do. A new builder call is cheap, and the guard already stops two connections from being started at once. One thing still needs a look: whether the old client should be ended before it is dropped. If its failed connection left a binding behind, replacing the field without calling `endConnection` could leak that binding.

This breaks the current test. It relied on the null check by setting `util.referrerClient` to a `FakeClient` that answers OK at once. Once the client is always rebuilt, that injected fake is simply overwritten, so the test has to fake the store at the system level. In Robolectric I can install a package `com.android.vending` with a version code of 80837300, on the assumption that the library checks the store's version. I can then register a `ResolveInfo` for the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at `GetInstallReferrerService`. Finally I bind that component to a stub of `IGetInstallReferrerService`, whose single method, oddly named `c`, returns a bundle holding `install_referrer`. This exercises the real client code path rather than a subclass of it.

The test should pin down the actual failure sequence. Building the activity with no store installed must first produce exactly the organic script, which shows that the first connection fails. Then I install the store and call `resolveAndSend` again. The script must carry `utm_source=a\'b\\c&adid=google_AdId`, which proves the quote and the backslash are escaped. `ReferrerPrefs` must hold the raw, unescaped `utm_source=a'b\c` under `referrer_url`. The old test cleared `referrerUrl` by hand before resolving. I will drop that and let the failed first attempt set up the state naturally. If the retry turns out to short-circuit on a cached value, I will need to revisit that choice. The imports follow from this: the Android package and intent classes come in, and the installreferrer API types the fake used go out.

Separately, the image save in `DeviceInfo` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. I am switching it to try-with-resources, which keeps the same write-and-flush order and always closes the stream.